The dialog's onCreate casts every findViewById result to TextView explicitly. Recent Android SDKs make findViewById generic, so these casts are redundant and add noise and lint warnings. Drop them without changing how the dialog behaves. Do the same cleanup elsewhere in the codebase.

In AlertDialog.onCreate I look up four views by ID: the title and content text views and the confirm and cancel buttons. Each lookup is wrapped in a (TextView) cast, and the results go into fields typed as TextView. findViewById is generic now (returning T extends View), so the compiler infers TextView from the assignment target and the cast does nothing. The behavior stays the same either way. If an ID pointed at a non-TextView, the failure would still be a ClassCastException at runtime. It would just surface at the assignment's implicit cast.

I am only removing the casts. The listeners set on confirmBtn and cancelBtn, the layout from getLayoutId(), and the IDs all stay as they are. I still need to confirm the fields are declared as TextView, because inference depends on that. The same cleanup goes into CheckAlertDialog, the device module's AlertDialog, and AddDeviceSuccess4PadActivity. No new test is needed beyond compiling and opening the dialog once.